After the add-entry screen is recreated, for example on rotation or other configuration changes, picking a category on the expense or income page no longer works. The entry cannot be saved with the chosen category. Picking a category and saving an entry should behave the same after recreation as it does on first launch.

Today the activity always builds fresh `oneFra` and `twoFra` with `NewContentFragment.newInstance`. After recreation, though, the system restores the pages the ViewPager2's FragmentStateAdapter had, under the tags "f0" and "f1". Those restored fragments are what the user sees and taps. The activity's fields point at new instances that were never attached, so whatever the activity reads from them to learn the picked category probably comes back empty. The restored fragments are also rebuilt through a no-argument path, which loses the list and type that the current constructor only keeps in fields.

So I look up "f0" and "f1" in the support FragmentManager first and only call newInstance when nothing is restored. The other option, forcing the adapter to use fresh fragments, would mean fighting the state the system restores. The fragment also needs a public no-arg constructor and needs to store the list and type in arguments, which means `IconCategoryEntity` must be Serializable. A test should recreate the activity, pick 交通 on page 0, enter 20, and check that the saved record reads "ex -20 交通".